In NewUserServiceActivity, the helper that leaves the screen is named finishActivity. The name says it only closes the activity, but it actually routes the user onward. It is called from the ad callbacks and from the routing click handlers, so the name misleads anyone reading those call sites. Give it a name that matches what it does. Behaviour must not change.

The private helper takes an isTargetPageJump flag. When the flag is true it writes false to a boolean in CacheStore under a decoded key, and otherwise it takes a different branch. It is called in five places. Three are the first ad handler's onAdFinished, onAdClosed and onAdFailed callbacks, each of which sets isTopAdClosed and passes false. Two are click handlers that set isRoutingCalled and pass true before tracking an analytics event. Its name is finishActivity, which reads like a plain wrapper around finish() and collides in meaning with Android's own Activity.finishActivity(int). A reader at the call sites cannot tell that the user is being moved to the main page.

I'll rename it to goToMainPage, keep the same Boolean parameter, and update all five callers, leaving the body untouched. I considered splitting it into two methods, one per flag value, but that changes structure for no behavioural gain, so a pure rename is enough. Because the function is private, nothing outside this class should reference it, though I'll search the project to be sure. No tests should be needed beyond the existing behaviour: the ad callbacks and both click routes should still produce the same cache writes and navigation as before.